The agreement dialog that asks users to accept the updated terms calls fragment methods under short, unclear names (e0, I2, r2, N2, I1, K2, l1, M0, q1) instead of the usual androidx DialogFragment API. It is hard to read, and it probably neither builds against the current fragment library nor has its lifecycle overrides called. The terms prompt must keep working. It should be full screen, impossible to cancel, record the accepted terms version, and close once the user accepts. The same cleanup is going on across the app's other dialog fragments.

Today AgreementDialog does the right things in spirit, but only through calls whose names are unclear. newInstance builds a Bundle with the AGREEMENT_VERSION key, hands it over via r2, turns off cancelling via N2, and shows itself through fm.i(). acceptTerms reads the version back through e0(), writes ACCEPTED_VERSION_TERMS and ACCEPTED_TERMS_VERSION into ContentPreference, then closes with I2(). The methods marked @Override (I1, l1, q1) line up by position with onStart, onCreate and onDestroy. Unless those names really exist on the superclass, the class will not compile. Even if it compiled, the framework would never call them, so the fullscreen layout and the setStyle call would silently not happen.

The fix is to map each call to the real API by its role. Arguments go through setArguments and getArguments, and setCancelable(false) keeps the dialog non-cancelable. A fresh transaction comes from fm.beginTransaction(), and the custom show(FragmentTransaction, String) overload returns transaction.commit() as its id. getDialog() replaces K2() and getString replaces M0. For closing I want dismissAllowingStateLoss rather than plain dismiss. Acceptance can happen while the host is stopping, and dismissing after state is saved would throw. The lifecycle hooks become onStart, onCreate and onDestroy. I am not reshaping the class beyond that. onDestroy only calls super, and I leave it as is rather than removing it.

On edge cases, onStart already guards against a null dialog before setting MATCH_PARENT on the window. onCreateView, however, calls getDialog().getWindow() with no check, and that stays as it is. It holds while the fragment is always shown as a dialog, which newInstance does. The Html.fromHtml use of the accept_terms string is unchanged apart from how the string is fetched.

This belongs to a wider pass. FullScreenDialog, FullScreenDialog2 and ToolInfoDialogFragment get the same treatment, with their imports moved to the new package paths. Any remaining callers still need a look. A test should pin down several things. newInstance stores the version in the arguments and leaves the dialog not cancelable. acceptTerms writes both preference keys with that version and dismisses the dialog. onStart sizes the window to match parent.